On the Home screen, a change to the list options (sort order and grouping) updates only the section on screen, Inbox or Library, and is lost on restart. Nothing writes it to storage. The chosen sort and grouping should be saved per section. The Inbox should keep its own values apart from the Library's, so that each section comes back the way the user left it.

Case 17 of MultiTaskCoroutine is written against an inbox model that the Home screen does not use. It casts the captured value to PreferenceStore and the first argument to inbox.MessageFilter. It compares the section state against model.Folder.INBOX, then calls put with OTHER_CATEGORY/OTHER_SORT or INBOX_CATEGORY/INBOX_SORT. The Home screen's options callback in c_2 kind 8 only sets the options of the section shown, inboxOptions or libraryOptions, and never launches this case, so nothing is stored.

I'll point case 17 at the Home screen's types. The store becomes WidgetStateStore, the filter becomes ListOptions, and the section becomes Section. Aliasing the imports keeps the body readable. The code writes grouping.name and sortKey.name with putString under inboxDisplayMode/inboxSortOrder for the Inbox and libraryDisplayMode/librarySortOrder otherwise. The branch condition stays as it is, so any section other than Inbox falls under the library keys. I'll also drop put from PreferenceStore, since case 17 was its only user. c_2 then holds a WidgetStateStore in place of HomeActions and launches case 17 in scope after setting the options, but only when the store is non-null, because the gallery constructor passes null. The places that construct c_2 probably need a look so they pass the store. A test should check that changing options in each section writes that section's two keys and leaves the other section's keys alone.